The splash ad activity's injection listener still uses the old component names: `ActivityComponent`, its `applicationComponent` field, and `settingsBundleProvider`. The component classes have been renamed, so this listener no longer matches them. It needs to use the current names so the project builds and the splash activity still receives its settings manager.

Today the listener on `Hilt_SplashAdActivity` first checks the `injected` flag so that injection runs only once. It then casts `generatedComponent()` through `SplashAdOwner` to `ActivityComponent`. From there it reaches `applicationComponent.settingsBundleProvider` to fill `settingsManager`. The component types have been renamed, as the location picker and fragment bases show. The activity component is now `ActivityComponentImpl`, its parent is reached through `singletonComponent`, and the settings binding is `settingsManagerProvider`. So this file refers to names that no longer exist.

The fix is to rename and nothing more: change the import and the cast type, and follow `singletonComponent.settingsManagerProvider`. The result is still cast to `SettingsBundle`, and the `injected` guard stays as it is. The sibling activity listener gets the same renames, the fragment bases get matching ones to `FragmentComponentImpl` and `settingsManagerProvider`, and other injectors probably need checking for leftover old names. A test should confirm that the splash activity, once attached, has a non-null `settingsManager` and that injection happens only once.